The image cluster renderer is written against wrapper types and helper classes with unclear names, such as a map wrapper, item options, marker handles and assorted one-off conversion helpers, instead of the Google Maps SDK, Kotlin standard library and AndroidX types it really works with. That makes it hard to read and keeps it out of step with sibling renderers and adapters that are moving to the real APIs. The renderer should take a real `GoogleMap`, receive real `MarkerOptions` and `Marker` objects in its callbacks, and still draw exactly the same cluster and item icons.

Today `ImageClusterRenderer` takes a `MapWrapper` in its constructor and overrides the cluster callbacks with `ItemOptions` and `MarkerHandle` parameters. Icons are built from drawables through `LifecycleExtensions.toBitmap` or `InsetsUtils.toBitmap`. The first item comes from `CollectionHelpers.first`, and the icon is set by assigning `markerOptions.icon` directly. The names say little about what they are. The surrounding code, `TextClusterRenderer`, the label adapter and the car marker provider, is being moved onto `GoogleMap`, `MarkerOptions`, `Marker`, the Kotlin `Intrinsics`/`Function0` and AndroidX `DrawableKt` in the same pass. So this renderer has to follow, or its overrides will no longer match `BaseClusterRenderer`.

The behaviour stays as it is, and only the types it is expressed in change. The constructor still turns an optional drawable into one `BitmapDescriptor` up front. A null `icon` still leaves `defaultIcon` null, which makes every cluster callback fall back to the first item's image. Single items still use their own drawable. I map each helper to its real counterpart. The bitmap conversion becomes `DrawableKt.toBitmap(drawable, drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), null)`, written with every argument because Java callers don't get Kotlin's default arguments. The first-item lookup becomes `CollectionsKt.first`. The descriptor factory becomes the SDK's `BitmapDescriptorFactory`.

One place can't be a straight rename. `MarkerOptions` in the SDK has no public `icon` field. It has a builder-style `icon(BitmapDescriptor)` method, so both `onBeforeClusterRendered` and `onBeforeClusterItemRendered` must call `markerOptions.icon(...)` and not assign to a field. `Marker.setIcon` already has the right shape, so the rendered/updated callbacks only need their parameter type changed. I could keep thin adapters so the old names forward to the SDK types. That would keep the wrapper types alive, though, and leave this class inconsistent with `TextClusterRenderer`. Using the real types everywhere is simpler.

I need to watch a few edge cases. Passing intrinsic width and height explicitly means a drawable that reports no intrinsic size, such as -1, would fail inside bitmap creation. I'd expect the old helpers to have used the same defaults, but that still needs a look. The comments say "if there is no first item … the marker icon is left as it was," and the code keeps a null check after `first`. I should check whether `CollectionsKt.first` on an empty item collection throws or returns null, and whether a cluster can reach these callbacks empty. Clusters below `minClusterSize` probably never render as clusters, but I'll confirm that. The cast to `MapClusterItem` in the item callbacks still throws for any other item type, as the comment notes. I also need to keep the three cluster callbacks in step, as the doc comment asks.

Other code has to move with this. `BaseClusterRenderer` has to accept a `GoogleMap` and declare its callbacks with `MarkerOptions` and `Marker`. Whatever constructs this renderer has to pass a `GoogleMap` rather than the wrapper. The sibling files already switch the same imports, so the project ends up on one set of types. I'll also keep the import block tidy, though it lists `DrawableKt` twice.

A test should pin down the two modes. With a non-null icon, `onBeforeClusterRendered` should set the same `defaultIcon` descriptor on the `MarkerOptions` every time, and `onClusterRendered`/`onClusterUpdated` should call `setIcon` with it. With a null icon, the cluster's first item's drawable should become the icon, and the bitmap should match that drawable's intrinsic width and height. For single items, `onBeforeClusterItemRendered` should set the item's own image on the options, and `onClusterItemUpdated` should set it on the marker. An item whose `getDrawable` returns null should leave the icon untouched.